The countdown shown for a device's pending pause sometimes freezes at a stale minutes/seconds value instead of reaching zero, and the user details screen has the same problem. Once the pause time has passed, the display should read zero, so users don't see a misleading remaining time.

In DeviceDetailsFragment, both countdown paths compute minutes and seconds from the remaining time while currentTime is before the pause time. One path uses delayedPauseTime and the other uses pauseTime. When that condition is false, they reset to zero only if currentTime exactly equals the target. Timestamps are compared at whole-second granularity, and the update tick can easily skip the exact second. When it does, currentTime is already past the target, neither branch runs, and minutes and seconds keep their last values. The existing comment admits this.

The fix is to make the reset an unconditional else, so any time at or after the target shows zero. I don't need a clamp on a negative remainder, because the compute branch only runs before the target. UserDetailsFragment has the identical `currentTime == timeStamp` check, so it gets the same change. A test should jump currentTime past the target without landing on it and check that both values read zero.